Several screens need to remember things between launches, and the preference helpers don't cover them. The delivery location picked in the address flow can't be stored (or cleared by the food court screen). The host of the link that opened the app can't be kept and later read back as the app domain. The settings derived from that host can't be kept either. Separately, the food court IDs per flow come back as an untyped map, so every caller has to cast. The helpers should cover all three values and return that map as string keys to string values.

Today getFoodCourtIdsByFlow reads the "foodCourtIdsByFlow" string, with "{}" as the default, and hands it to Gson with the raw HashMap.class. It then returns the result only if it is a HashMap, otherwise null. The declared return type is the raw HashMap, so callers get Object keys and values and must cast. Gson has no element types to go on, so it probably decodes any number stored there as a double rather than text. I want to pass a TypeToken for HashMap<String, String> and declare that same generic return type. Gson then builds the map with String keys and values, and the instanceof check has nothing left to guard.

One edge case stays. If the stored string is the JSON literal null or an empty string, fromJson probably still returns null. Callers that already handled null from the old method are fine. If a stored value were a nested object, typed decoding would probably throw where the raw decode would not. That only matters if anything ever wrote such a map, and whatever writes this preference still needs a look.

For the three new values I follow the pattern the class already uses for smart_cash. Each value gets its own SharedPreferences file, named the same as its key, written with apply(). The location is a HashMap<String, Object> serialised to JSON under "selected_location". The food court screen clears it by saving an empty map, which stores "{}" rather than removing the key. Nothing here reads the location back, so whether a reader exists or is still needed needs a look. The link host goes under "app_domain" and is read back by getAppDomain. The string that AppUtils.getHostSettings produces goes under "host_settings". Both getters default to the empty string, not null, so callers should test for emptiness.

Callers need updating. The intent auth path has to save the host, whatever uses AppUtils.getHostSettings has to save its result, and the address and food court screens have to save and clear the location. Any caller that cast the food court map can drop its cast. Tests should pin down a few behaviours. A stored map should round-trip to the same String-keyed map. A missing preference should give an empty map. Each getter should return "" before anything is saved and the saved string afterwards.